On the filter overview screen, the total result count and the facet counts stop updating after one failed search. Any network or server error ends the whole results stream, so later filter or price changes show stale numbers until the screen is reopened. The counts can also pair with the wrong query, because each search result is matched to a separate emission of the selected items rather than to the current selection. There is also a crash risk when a search finishes after the view has detached. Searches should recover from errors, results should reflect the current selection, and the subscription should be released when the screen closes.

Today the presenter feeds queryDataSubject through throttleLast of one second and a switchMap into navigationService.search. After the switchMap it chains doOnNext to push the total count to the view, maps the facets to filter groups, and zips that twice with other projections of the same subject. These are the selected filter items and the nullable price filter, passed to syncSelectedFilterItems and syncSelectedPriceFilter. The Observer's onError only prints, and the comment already admits that counts stop updating after that. onSubscribe throws the Disposable away, so nothing ever disposes the subscription.

The error problem comes from where the operators sit. Since doOnNext and map run on the outer stream, a failing search propagates out of switchMap and ends everything. I want to move doOnNext, map, the stack-trace print and an onErrorResumeNext into the inner Observable returned by search. Then a failed search just becomes empty and the next query emission starts a fresh one. Observable.empty() is the right fallback, because inventing an empty facet list would wipe the UI. That needs the io.reactivex.Observable import. The doOnNext also gets a null check on view, since onViewDetached sets view to null and a late response would otherwise throw.

The zipWith calls are a separate bug. zip pairs emissions by index. The search side is throttled and switchMapped, so it emits fewer items than the raw subject. The two sides drift apart and the zip buffers keep growing. What I actually want is the current selection at the moment results arrive, which is exactly withLatestFrom. Because the subject is a BehaviorSubject, the latest value is already there on subscription, so the first result is not dropped. combineLatest would be wrong here, since it would re-emit old facets whenever the selection changed.

While I'm here, two other subscriptions on queryDataSubject, the flatMapIterable one and the grouping of selected items, only need the initial query. I'll add take(1) so they don't re-run and push the grouped selection again on every change. I should still check that the grouping's subscriber only needs the initial state. For cleanup, I'll keep the Disposable from onSubscribe in a field and dispose it in onViewDetached only when activityFinished is true, so a configuration change keeps the pipeline alive. The onError comment needs rewording, because it now only covers errors outside a single search. The other subscriptions in this method still keep their own disposables unmanaged. That is worth a follow-up, but it is outside this fix.

Tests should use a fake navigationService that fails for one query and succeeds for the next. They should check that updateTotalCount and the filter groups still arrive after the failure. A test with several rapid query emissions should confirm the synced groups match the latest selected items and price filter. Another test should detach the view before a search finishes and expect no NullPointerException. Finally, one should assert that detaching with activityFinished true disposes the subscription, while false leaves it active.